The change-password screen is hard to read and maintain. The activity's base class, its action-bar setup, the network request, its listeners and the error types in `handleError` all go by short, unclear names like `f`, `j()`, `n.b_2`, `s`, `r` and `q`. Nobody can tell at a glance what the screen does or which error produces which message. I want this screen, and the other login-related screens built the same way, to use the plain, documented names from the support library and Volley. Behaviour must stay exactly as it is now.

Today `ChangePassword` extends a class called `f`. In `onCreate` it calls `j().d(true)`, `j().a(0.0F)` and `j().a(...)` with the change-password string. From how they are used, these are clearly the action bar's home-as-up flag, elevation and title. The request is built as `new j(1, url, new JSONObject(params), ...)`. It takes an anonymous `n.b_2<JSONObject>` whose `a(JSONObject)` handles the reply, and an `n.a_2` whose `a(s)` handles failure. `handleError(s)` then branches on `r`, `q`, `b.a.a.a_2` or `h`, `b.a.a.j`, and `k` to pick a message. The logic is simple, but every name hides its meaning. The local type `j` also collides with the `j()` method and with `b.a.a.j`, which makes it worse.

The mapping I will use comes from what each piece does. The base class becomes `AppCompatActivity`, and `j()` becomes `getSupportActionBar()` with `setDisplayHomeAsUpEnabled`, `setElevation` and `setTitle`. The request type becomes `JsonObjectRequest` with `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse`, and `s` becomes `VolleyError`. The error branches follow the messages they already carry. The "Connection Timed out" branch is `TimeoutError`. The `genericError + "!"` branch is `ServerError`. The paired check is `AuthFailureError` or `NetworkError`. "No Network Connection!" is `NoConnectionError`, and the last generic branch is `ParseError`.

I could wrap the old names in small adapters or aliases, but that keeps two vocabularies alive and leaves the reader guessing. Switching the imports to the real library types removes the indirection outright. The method bodies stay the same: same fields, same `params` keys (`struserId`, `strOldPwd`, `strNewPwd`), same progress handling and same alerts.

The order of the instanceof checks and their messages must stay as they are. Whether one of these error types is a subtype of another decides which branch fires first, so reordering would change what users see. That deserves a separate look, not a silent change here. The literal `1` for the request method stays as it is. `handleError`'s parameter type changes to `VolleyError`. Callers inside this file only pass what the error listener gives them, but any outside caller needs checking.

The same treatment has to reach the screens that share this pattern, or the project ends up half converted. `ForgotPassword` gets the same base class, request and error mapping in `showVolleyError`. `LoginFragment` moves to the support `Fragment`, `ActivityCompat.requestPermissions` and `ContextCompat.checkSelfPermission`. Its header comment also mentions `a()` in the success listener and should name `onResponse` instead. `Login_RegisterActivity` switches `d()` to `getSupportFragmentManager()` for its pager adapter. Other files probably use these names too and need the same pass. The build must resolve the support library and Volley dependencies directly.

A test should pin down that behaviour has not moved. Each of the five error kinds should yield exactly its current message, and an unmatched error should return without an alert. The request should still be a POST carrying the three parameter keys. The action bar should show the change-password title with the up button enabled.